The dynamic search results screen wires its list and pull-to-refresh paging through short, unclear helper names (`n()`, `d {}`, `s {}`, `y0`, `C0`, `i()`, `h()`, `j()`, `z1()`, `y1`, `n1`, `M1()`). The code is hard to read and review. It also no longer matches the other dynamic and chat screens, which are moving to the list library's named API. The screen should use that same readable API while behaving exactly as it does now: same divider, item bindings and clicks, search-driven refresh, load-more stop condition, and removal handling.

Right now the activity builds its list with `binding.rv.n().d { r(18, true); o(...); D(true); x(true) }.s { ... }`. Inside the setup it uses `y0` for binding and `C0(id)` for clicks, and reads the row's data with `s<DynamicData>()`, a view with `n<NineGridsView>()` and a position with `u()`. Elsewhere it reads the list with `rv.i()`, gets the adapter with `rv.h()`, gets a mutable list with `rv.j()` and reads the header count with `h().Y()`. Paging works the same way: `page.y1 { ... }.M1()` starts it, `page.z1()` refreshes it, and `page.n1(rows) { hasMore }` appends results. None of these names say what they do. I have to check each call site to know that, for example, `D(true)` and `x(true)` turn on the divider before the first and after the last item.

NearbyFragment, ChatFriendsFragment and the AddDynamic click handlers are getting the same treatment, so I want one consistent naming. I could keep the short names and add comments, or wrap them in local aliases. That leaves two APIs living side by side, so I am switching every call to the library's own names. The list side uses `linear()`, `divider { setDivider, setColor, startVisible, endVisible }`, `setup`, `onBind`, `onClick`, `getModel`, `findView` and `modelPosition`, plus the `models`, `mutable` and `bindingAdapter` extensions with `headerCount`. The paging side uses `onRefresh`, `showLoading()`, `refresh()` and `addData`. I also need to replace the `ce.*` imports with the `com.drake.brv.utils` ones.

The mapping has to be exact, and the places most likely to go wrong are the position-sensitive ones. `follow` and `like` index into `models` with the position they receive. So the value I pass in place of `u()` must be the model position, not the adapter position, and `modelPosition` is that value. The removal handler searches `models` for the post id with `indexOfFirst`, gets -1 when the post is missing and logs in that case. It removes from `mutable` at the model index, then notifies at `index + headerCount`. That offset must stay. In contrast, `follow` and `like` call `notifyItemChanged(position)` with the model position and no header offset. I am not changing that here, but it probably deserves a separate look if headers are ever added.

The `addData` hasMore lambda keeps `binding.rv.models?.size!! < data.total`, so loading stops once the loaded count reaches the server total. The `!!` still throws if `models` is null at that moment. The keyword handling stays the same. Apart from the clear path and the initial search text, `searchKeyword` changes only on the search IME action, which then refreshes the page and returns true. The clear path resets the keyword and the text before refreshing, so the next request sends empty terms. The `like` flow still flips `modelData.like` only after the request returns.

Beyond this file, any remaining usages of the old short helpers across the project still need a look. A mixed state would compile only as long as both sets of imports resolve. I should also confirm that `showLoading()` and `refresh()` trigger the same initial load and reload behavior that `M1()` and `z1()` did. I am inferring that from how they are used, and I should verify it against the library.

For tests, I want to pin down the following behaviors:
- Pressing search with text triggers a refresh whose request carries that text as `terms`.
- Clearing sends empty terms.
- Load-more stops exactly when the loaded size equals `data.total`.
- A `tag_dynamic_remove` event for a present post removes that row and leaves neighbors intact.
- An absent id leaves the list unchanged.
- Tapping follow or like updates the model at the tapped row's model position.
- The divider still shows at both ends.